The video player callback class guards its parameters through a helper whose name, l_2.f from package U5, says nothing about what it does. The player activity alongside it leans on equally unclear helpers for lazy initialisation and null checks. Anyone reading or changing the player code has to dig to learn that these are plain null checks. I want the player code to use the standard, self-describing Kotlin runtime calls for these checks, with the same behaviour, so the code is readable and easier to maintain.

PlayerCallback implements VideoPlayerCallback. Each lifecycle method (onStarted, onPaused, onPreparing, onToggleControls, onPrepared, onCompletion, onError) does nothing except call l_2.f on its BetterVideoPlayerCustom argument with the name "player". onError also checks its Exception with the name "e". These calls are parameter null checks, and the Kotlin runtime has a named call for exactly that: Intrinsics.checkNotNullParameter. Switching the import from U5.l_2 to kotlin.jvm.internal.Intrinsics and calling that method gives the same check under a name that explains itself. I keep the argument order and names exactly as they are. In onError the player is still checked before the exception, and the boolean in onToggleControls still gets no check.

I could keep l_2 and only add comments, or wrap it in a helper of my own. But the code already depends on the Kotlin runtime, and a local wrapper would just add another indirection. PlayerActivity needs the same treatment so the player code is consistent. There, g_2.a and f_2 become LazyKt.lazy and Lazy. The initializer extends Lambda and implements Function0, so its method becomes invoke. l_2.e becomes checkNotNullExpressionValue, and l_2.s becomes throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that l_2.f really has checkNotNullParameter's semantics, throwing when the value is null and carrying the given name. I'm treating that as the probable meaning, not a certainty. Other files that import U5.l_2 probably need the same change, and whether the U5 helpers can be dropped afterwards needs a look.

A test should pin down that passing null as the player to each callback method throws with "player" in the message. It should check the same for a null exception in onError with "e". It should also confirm that non-null arguments pass through silently.